The project-layer screen's directory tree (the projectLayerTree action) is not covered by any test that runs through the live application. Nothing checks that, for a given project, the tree shows the directories above layers that are not yet in that project. A regression could therefore go unnoticed: empty directories might appear, or a directory's layers might be missing. I want a web test covering this behaviour. It should cover the top level, the children under a root directory, and the layer nodes under a directory that holds a layer.

The test class for the project-layer action only checks field lookup and that the list page renders. I want the tree endpoint exercised end to end. The cleanest way is to build a small hierarchy through the existing dirtype save action: a root of item type 0, a child of type 1 tied to seeded layer 9002, and a second type-1 child with no layers. Then I ask projectLayerTree for project 1001 at three levels. From the test's id strings, nodes are probably shaped "DIR#dirId#parentId" and "LAYER#layerId#dirId", with -1 standing for the top.

The save action does not return the new id, so a small helper saves the directory. It then reads the dirtype list (id=-1 for a root, otherwise the parent with level=0) and pulls the number out of the "ORG#id#..." node whose text matches the unique name. Unique names keep repeated runs and parallel data from colliding.

The assertions need to pin down three things. The root appears at the top with parent -1. The layer-bearing child appears under the root, and the empty child does not. Layer 9002 appears under its directory. This probably assumes 9002 is not already part of project 1001 in the seed data, which is worth checking. Cleanup goes in a finally block and runs in dependency order. The layer link (layerId=layer_9002) is removed first, then the children, then the root, so that leftovers don't leak into other tree tests. No production code needs to change for this test itself, though other files may move alongside it.